The recharge screen at /user/UserPay has two payment paths with no test coverage. One is 银行卡支付 for a user who once bound a card and then unbound it. The other is 微信支付. For the card path, the form should arrive filled from the old card, confirming it with a verification code should bind the card again, and the next card payment should show that card. For WeChat, the server's scan code should open the QR screen and the balance should stay at zero. Both flows touch money, so a regression here would go unnoticed.

MoneyJobsTest already drives recharge and withdrawal through the real screens against the stub server, using helpers like UserJobs.signUp, UserJobs.post, open, click, type and balance. Neither the unbound-card case nor the WeChat branch of /user/UserPay is exercised. The unbound case is the subtle one. After mall/bank/charge/card/bind followed by mall/bank/card/unbind, choosing 银行卡支付 should lead to a form filled from the old card. Submitting it with a code should bind the card where the next card payment looks it up. I want a test that proves the card round-trips. Checking only that the form opens would not be enough.

I'll pull the "open UserPay, wait for 银行卡支付, pick it, press 确认充值, take the next activity" sequence into a small helper, payByCard. The test uses it twice, once to reach the form and once to confirm the card afterwards. On the form I fill 请输入验证码 with the code that UserJobs.sendCode returns after tapping R.id.tv_color_yz, then press 确认. UserJobs.openNext then takes the screen that follows, which is the bound card. The assertion is that a second payByCard shows CARD. The test signs up with its own code so it stays independent of the other tests.

For WeChat, I follow the same steps with 微信支付. The QR activity's weChatCode extra should start with weixin://wxpay/bizpayurl?pr=R, which is the stub's order code. Its qrCodeImageView should hold a BitmapDrawable, which shows the QR was actually rendered. balance() should stay 0, because nothing is paid.